The HTTP response callbacks in the history fragments, including History_Tichengfen, name their parameters arg0, arg1, arg2 and arg3. A reader cannot tell which argument is the status code, the headers, the response body or the error without looking up the AsyncHttpResponseHandler signatures. This makes the JSON parsing and the failure handling harder to follow and to review. The parameters should have descriptive names that match what the library passes, consistently across all the history fragments. The behaviour of every callback must stay exactly the same.

In this fragment there are two anonymous AsyncHttpResponseHandler subclasses, one in a nested request path and one at the top level. Each overrides onSuccess and onFailure with the placeholder names arg0 through arg3. onSuccess builds a Gson instance, hides the dialog and parses new String(arg2) into AllResult<TichengfenResult> through a TypeToken. Then it reads resultObj.result and resultObj.data. onFailure hides the dialog, and the nested one also posts a delayed Runnable to lsitview. None of the bodies reads arg0, arg1 or arg3. Only the byte array matters.

I am renaming the parameters to statusCode, headers, responseBody and error, which is what the callbacks actually receive. In the bodies, the only reference I need to update is the new String(arg2) call, which becomes new String(responseBody). A local rename is all that is needed. I am not adding a shared base handler or moving the duplicated Gson parsing into a helper, even though the repeated code suggests one, because that would change structure across many fragments. A plain rename keeps the change mechanical and easy to review. The same rename goes into History_Tiwen, History_Xindian12, History_BMI and the other history fragments so the naming is uniform.

The rename changes no behaviour, so no edge cases shift. Parsing still assumes a non-null body and non-null data with no checks. That is a separate concern, and I am not touching it here. Overriding still depends on parameter types, not names, so the overrides stay valid. A test can do no more than confirm that the project compiles and that the success and failure paths behave the same as before. For example, a stubbed JSON body should fill the list, and a failure should still dismiss the dialog.